Project creation times in the project detail view display on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:30 reads as 02:30 and is ambiguous. The times should display on a 24-hour clock, matching what users expect elsewhere in the app.

In ProjectDetailFragment the region line parses project.getCreatedAt() with "yyyy-MM-dd HH:mm:ss" through DateUtils2.parseTime. It then formats the result with DateUtils2.formatMillis using "MM-dd hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon can't be told apart. The fix is to switch the output pattern to "MM-dd HH:mm". I considered adding an AM/PM marker instead, but that makes the string longer and may render in a locale-dependent way. A 24-hour clock is shorter and unambiguous.

The input pattern already uses HH, so parsing stays as it is. So does the catch branch that falls back to the raw createdAt string. The explanatory comment above needs updating too. The same "hh:mm" mistake probably appears in other screens that show message and system timestamps, and those should get the same correction for consistency. A test should check that a createdAt of "... 14:30:00" renders as "14:30" and not "02:30", and that 00:xx renders as "00", not "12".